On a camera whose microphone is only "muteable" (no echo cancellation), the talk button should act as press-and-hold, and the lens audio should go silent while the user talks. Otherwise the speaker's own voice echoes back. Releasing the button should stop talking and bring the lens audio back. This behaviour needs test coverage.

The controls test class already drives a playing session through `playing()` and can change what a simulated device reports through `SimulatedDevices.get(...).capabilities`. No test covers a microphone that can mute but cannot cancel echo. On such a device, two-way talk has to be push-to-talk, and lens 0 has to be muted for as long as the button is held. Otherwise the camera plays the user's voice back to them. I am only adding a test here. Whether the production code already behaves this way still needs a look once the test runs.

The test sets "cam-tri" to "muteable" and presses `btn_talk` with a real ACTION_DOWN, not a click, because the gesture itself is the point. It waits with `until` for both `talk.isSelected` and `playerView.isMute(0)`. Then it sends ACTION_UP and waits for both to clear. That pins down that releasing the button is what stops the talk, and that the mute is undone, not left in place.